The camera and settings code refers to resource classes as R$string, R$array and similar, instead of the usual nested R.string form. This should be brought in line with the standard way resource IDs are referenced, so the sources compile and read like ordinary Android code.

In the click listener for exporting a video, the only resource use is one toast string, camera_could_not_export_video. It is shown when creating the managed temp file throws. It is reached through an import of com.path.base.R$string. That name is unclear. The usual form for nested resource classes is the outer R class plus the nested name, and the other camera and settings classes I'm touching use the same $ form. So I'll import com.path.base.R and write R.string.camera_could_not_export_video.

I'll keep the single R import rather than importing each nested class separately. One import covers string, array, drawable and layout alike, and CameraController needs several of those. Nothing else changes: the log call, the early return and the video_uri extra stay as they are. The real check is that the module builds with every reference resolved. Any leftover R$ use in files not yet converted would still need a look.